NotificationClearer no longer builds. Several imports point at packages where those classes probably no longer live, and onDeselect calls an unclear method on its disposables container. The clearer should compile again and still release its subscriptions when a location processor is deselected.

Right now the file imports PredicateFactory from app.predicates, a JsonMapWriter from app.json and Clock from app.scheduling. Those classes have probably moved, to app.filter, to org.json's JSONObject (which I alias as JsonMapWriter so call sites stay untouched) and to util.handler. I still need to check that JSONObject supports every operation the file performs through that alias. In onDeselect the code calls disposables.g(). The name is unclear, and CompositeDisposable from RxJava 3 has no such method, so that line fails too.

I am replacing g() with clear() rather than dispose(). clear() disposes every held subscription but leaves the container usable. dispose() would make later adds after another onSelect get disposed immediately. The comment requires subscriptions to end before the map is nulled, and clear() keeps that order. A test should check that subscriptions are disposed after onDeselect and that a select, deselect, select cycle still delivers events.